When the access-control settings screen is reopened with a door already saved for shake-to-open, the device label does not show that door's name. The saved door is only looked up before the key list has loaded, so the label keeps its default text. Turning the shake switch off and on again also fails to bring the name back. The label should show the saved door's name, or its MAC address when the door has no name, once the keys arrive, and it should keep showing it after the switch is toggled.

Right now `initView` reads the saved `mMacAddress` and sets `switch_accesscontrol_shake.isChecked`. Because the change listener is already attached, that runs the listener, which writes `mDoorName` into `tv_device`, and `mDoorName` is still null at that point. After that, `initView` searches `mDataList` for a door whose `hardwareId` matches the saved address, ignoring case. But `mDataList` is only filled by the observer set up in `parseArguments`, and the keys arrive after `onStart`, so the search usually finds nothing. Nothing ever assigns `mDoorName`, so later toggles of the switch also leave the label without the name.

I want to move that lookup into the observer, right after `mDataList` is filled. That is the point where both the saved address and the doors are available. It also needs to set `mDoorName` as well as `tv_device`. Without that, the switch listener would still write null the next time the user toggles. I keep the existing rules: skip null items and items with an empty `hardwareId`, compare ignoring case, fall back to the MAC address when `doorName` is empty, and stop at the first match. Leaving the lookup in `initView` and retrying it on some delay would only race the data, so I won't do that. The comment in `initView` should now say that `mDoorName` stays null until the keys arrive.

Some details still need a look. If the observer could fire before `initView` has read the address, the lookup would find nothing. `addAll` may also run more than once, so I should check whether `mDataList` is cleared between deliveries. The test should reopen the activity, wait until `tv_device` shows the door that was chosen earlier, then turn the shake switch off and on and check that the label still shows that door.